The Retrofit service interfaces in the networkservice package import and return a type named i0_2 from io.reactivex.rxjava3.core, and its name is unclear. ChangeMobileService and its siblings should return RxJava 3's standard Observable so the contracts are readable and match the library's public API.

Right now ChangeMobileService declares change and newChangeMobilePhone, both form-encoded POSTs taking a header map and a field map, and each returns i0_2<ResponseBody>. The name says nothing about what the type is. The same pattern runs through the other service interfaces, such as GetAreaService, ConfirmOrderService and ResetPwdService. I want each to return Observable<ResponseBody> from io.reactivex.rxjava3.core, the type RxJava 3 exposes for this and that an RxJava 3 call adapter for Retrofit should handle.

The endpoints, annotations and parameters stay as they are, so only the return type and the import change. I considered a narrower type such as Single, since each call probably emits one response. I'm not doing that, because it would change behaviour for subscribers. Callers that name i0_2 explicitly or rely on its methods probably need updating too, and I still need to check whether the Retrofit builder registers the RxJava 3 call adapter. The main check is that the project compiles. A test could assert that change still posts to v1/user/modify-mobile and emits the response body.